Two accessors on Player have names that don't match what they return. The one for equipment slot 4 is called an accessory, but battle code treats that slot as the hidden weapon (暗器). getWeight actually returns the dodge rate. The names should say what the values are, without changing gameplay.

In the battle scene, slot 4 is read through Player.getAccessory in three places. When a hero uses a hidden weapon, the item is cast to Armor, and the "身上没有装备暗器" message fires if it is null. When the code looks for a helper, it checks the bag count of that item, then casts it and removes one before checking for null. Both paths are about throwing a hidden weapon, so "accessory" misleads anyone reading the code. Likewise, getWeight returns this.dodgeRate.

I'll rename the accessors to getHiddenWeapon and getDodgeRate and update every caller. I'm not adding aliases next to the old names, because two names for one slot would keep the confusion alive. Behaviour stays the same: the same slot is read, with the same cast and the same bag handling. Callers of getWeight elsewhere in the project still need a look. The test that equips darts should check that the equipped item comes back from getHiddenWeapon and that the bag count stays 5.